The checkbox report binding passes the null inverse listener to CompoundButtonBindingAdapter.setListeners through an explicit InverseBindingListener cast, and imports that type for the cast. The radio report binding does the same. I want both classes to pass a plain null, without changing how checked changes reach the presenter, so the two bindings stay simple and consistent.

When the 0xcL flag bits are dirty, ReportCheckboxBinding calls CompoundButtonBindingAdapter.setListeners for option1 through option4. Each call passes optionListener and a null cast to InverseBindingListener. As the comment there says, there is no inverse listener, so checked changes reach the presenter only through optionListener. The cast does nothing at runtime, and the import probably exists only to support it. ReportRadioBinding repeats the same pattern for its four option buttons with listenerOnCheckedChange, so I will clean up both files together to keep them matching.

I will pass a bare null and drop the import. The one risk is overload resolution. If setListeners has another three-argument overload whose last parameter is a different reference type, a bare null becomes ambiguous and fails to compile. So I still need to check the adapter's overloads before relying on this, and a build must confirm both classes compile. Behaviour should not change. A test should confirm that toggling an option still calls the presenter's listener, and that no listener is attached when no presenter is set.